On the home screen's 2W ticket history, the "ongoing" and "finished" tabs currently show the same list. The isBerlangsung flag passed to get2wHistory is ignored, so every 2W order appears in both tabs. The 2W tabs should split orders the way the 4W tabs do: orders still awaiting payment ("Menunggu Pembayaran") go under ongoing, and every other order goes under finished. Users should only see the orders relevant to the selected tab.

Today get2wHistory(isBerlangsung) builds an empty OrderList2wRequest and hands it to requestOrder2w. requestOrder2w passes whatever OrderTwoWs the API returns straight to view.successGetListOrder2w. The 4W path can send a status filter in its request. The 2W request has no such field, so the flag never reaches the server and both tabs show everything. The fix has to happen on the client, after the response arrives. I will give requestOrder2w an optional predicate over OrderTwoW that defaults to keeping every order, so other callers behave the same. Before calling the view, it prunes value.results in place with retainAll. get2wHistory supplies the predicate: an order's orderStatus equals "Menunggu Pembayaran" exactly when isBerlangsung is true. A short doc comment will explain why the split happens here.

There are a few risks. retainAll needs results to be a mutable list, and I still need to check how OrderTwoWs declares that field. The status comparison is an exact string match, so a change in the backend's wording or case would move orders into the finished tab. Filtering after the fetch also means pagination or counts from the server won't match what each tab shows. A test should cover mixed statuses: with isBerlangsung true, only awaiting-payment orders reach the view, and with it false, all others do.